Two problems in the base 3D render engine. First, registering a change listener fails with a ClassCastException unless every listener is mutually Comparable, and listeners are notified in an order that has nothing to do with when they were added. Second, clearing a background region whose origin is not at 0,0 clears the wrong area, too little or nothing at all. Any listener should be accepted and notified in registration order, and the whole requested rectangle should be cleared.

Today changeListeners is a TreeSet with natural ordering, so addChangeListener only works when listeners are Comparable with each other. Ordinary anonymous ChangeListener classes aren't, so the first add that has to compare throws. Even when it works, two listeners that compare equal collapse into one, and notification order follows compareTo, not registration. I'm switching the field to a LinkedHashSet. It still stores each listener once (by equals/hashCode), accepts any object, and iterates in insertion order, so listeners are notified in the order added. A List would also keep order but would allow duplicate registration, and the existing one-copy behaviour is worth keeping. The TreeSet import goes away, and the comment on addChangeListener should state the new contract. Removal and the notification loop presumably just iterate the set, but I should still check them.

The background clear loops run j from y while j<h and i from x while i<w. That treats w and h as end coordinates although they are the width and height. With a nonzero x or y the loop stops early, or never runs if x≥w. The bounds become y+h and x+w, and offset stays j*outWidth+i as the comment promises. Tests should check that a listener that isn't Comparable can be added, that registering it twice still notifies it once, and that notification follows add order. Another test should clear an offset rectangle and check that exactly its pixels, stepped by the strides, get the background value.